Every activity that applies the saved "screen_scale" preference falls back to a bare 240 when nothing has been saved yet. The number's meaning is unclear at a glance and has to be kept in sync by hand across many activities. The fallback should be expressed as the named Android high-density value, with behaviour unchanged.

In OtherSetting_Phone, the configuration override reads "screen_scale" from the "ihdfiveUserInfo" preferences with a literal 240 as the default. It then sets densityDpi, screenWidthDp (default 1280) and the locale before calling applyOverrideConfiguration. The same literal 240 appears in Tv_Home, HomeActivity, OtherSetting, PrivateActivity, MovieActivity, VodPlayer2, MovieDetails, PackagesActivity, SearchActivity and SettingsTvServer. The value is Android's hdpi bucket, and the framework already names it DisplayMetrics.DENSITY_HIGH. Using that constant states the intent and removes the risk that one copy drifts.

I could add a shared project constant or a helper. But a framework constant needs nothing new and keeps each activity's override self-contained, so the change stays mechanical. DENSITY_HIGH equals 240, so stored preferences and runtime behaviour do not change. Every file that lacks it needs the android.util.DisplayMetrics import, and I should check that each compiles. The 1280 width default has no framework equivalent, so it stays as it is. A test should confirm that with no stored "screen_scale", the applied densityDpi is still 240.